The score-redeem database helper opens a database connection for each update and count query but never closes it afterwards. Over time these connections stay open and can leak. Each of these operations should release its connection once it finishes, so repeated redeem checks do not pile up open database handles.

Right now the two status updaters and queryScore each call getWritableDatabase() or getReadableDatabase() on this SQLiteOpenHelper subclass. They run their update or DatabaseUtils.queryNumEntries against "score_redeem" and return without closing, so the helper keeps its database open. queryScore returns the count straight from the expression, which leaves no place to close after it. I'll store the count in a local variable, call close(), and then return it. In the two update methods I'll add a close() after the update call.

I'm doing this per method, not in a try/finally. It stays in line with how these methods are already written, although an exception thrown mid-call would skip the close. Because close() shuts the helper's shared database, other methods of this class that aren't covered here probably need the same look. Callers that hold onto a database they got from this helper also need a look, since they would find it closed. A test should show that queryScore still counts only status 0 rows and that updates still persist after the helper closes and reopens the database.